Drawing the dice builds a fresh pip-pattern array for every pip of every die on every repaint. That is needless allocation and garbage in a paint routine on what is probably a constrained device. The menu's "reachable" test is also written as a clumsy ternary ending in false. Both spots should be tidied so painting allocates nothing extra, with the dice faces and menu greying unchanged.

In the dice loop of paint, the test for whether a pip is lit indexes an array literal, {16, 68, 84, 325, 341, 365}, written inline. Because it sits inside the nine-step pip loop, it allocates a new int array for each grid cell of each die, every frame. The fix is to hoist the table into a private static final int array beside SUITS, HONOURS and FLOWERS, and move the explanatory comment with it. The loop then just reads the constant. A cached local inside paint would also avoid the per-pip allocation, but it would still allocate once per frame. A static field costs nothing at paint time and matches how the other lookup tables in the class are held. The values stay exactly the same: bit pip of the entry marks a lit cell, cell 4 is the centre and 0, 2, 6, 8 are the corners, so faces 1 to 6 draw as before. The red colour for faces 1 and 4 is untouched.

While in this method, I rewrite reachable as (i < 6 || i > 8) && (started ? i > 0 : i < 11). It is logically identical to the ternary with a false branch, just clearer. Nothing else needs to change. A check should confirm that menu items 6 to 8 stay unreachable in both states, and that each dice face still shows its usual pips.